The home tab is getting its full new-user guide and reward flows back. However, the app config still only gives the user's name and avatar, so the server's other home-tab settings are lost when the config is read. Those settings cover:
- the nine-grid lottery after an Alipay bind
- the charge reward's video and ad
- the Alipay RTA offer and whether it targets this user
- the new-user red packet chain and the limited activity's rules page
- how often each home-tab interstitial shows
- which accounts are bound and the user's new-user status

The config should carry all of these, under the server's names, so the home tab behaves as the server intends.

Right now AppConfigBean exposes userData, and its UserData holds only uname and pic. Whatever else the server sends in this config has nowhere to land and is dropped when the JSON is mapped onto the bean. The home tab's guide helper is coming back in full. It reads the new-user state, the RTA target flag and the interstitial settings from the config, so it needs those values here. Without them every switch reads as its default and the flows cannot be steered from the server.

The mapping is by field name, so each field has to carry the server's key exactly. I keep names like zfbcxjdj_switch, cd_reward_ad and ctivity_rules_link as they are, even though the last one looks oddly spelled; it is unclear why, but renaming it would silently stop it from parsing. The interstitial settings come as a nested object, so a static nested AdCddnList mirrors that shape rather than flattening its keys onto the outer bean. The bound accounts and the new-user state belong to the user, so bind_wx, bind_ali, bmCgStatus, isNew and nuser_ad_switch go into UserData.

One awkward point is the charge reward's video setting. It is an int with three meanings: 0 claims directly, 1 shows a video for every claim, 2 shows one for claim-all only. The callers use the name isCdjl_video_ad, so I keep that name and let it return an int rather than rename it and touch every caller. I note the oddity in its comment. Everything else gets the usual is/get getters. Setters exist only where the app updates the value after loading:
- is_rta_target, once the RTA check answers
- newConfig
- bmCgStatus, after a signup
- isNew, once the new-user red packet is taken

Defaults need care. Missing booleans read false and missing ints read 0. For nuser_double_red_packet, 0 means the doubled red packet is skipped, so an absent key skips it. isNew is an Integer, so an absent value stays null and differs from 0; callers must null-check before unboxing. ad_cddn_list itself is null when the server omits the object, and its callers need a guard. Inside AdCddnList, gbfbhb_cqp_switch starts at 1, so the interstitial after closing the new-user red packet stays on unless the server sends 0. That initializer only holds if the deserializer runs the class's no-arg constructor, which it probably does for a plain static nested class with an implicit constructor.

Beyond this bean, RtaIsTargetBean needs its is_rta_target flag so the RTA check's answer can be copied into the config through the new setter. The guide helper replaces its stub with the full flow. Its call sites, and any other home-tab code reading these getters, still need a look to confirm the names match what I expose, isCdjl_video_ad in particular.

A test should parse a sample config carrying every key and assert each getter, including the nested interstitial values and the UserData additions. It should cover cdjl_video_ad across 0, 1 and 2. A second sample with the keys missing should pin down the defaults:
- gbfbhb_cqp_switch is 1
- isNew is null
- ad_cddn_list is null
- the booleans are false

Finally, each setter should round-trip its value.